The lease fixture in the accessor block entity creates two storage volumes. If creating the second volume fails, the first one is left behind in storage as an orphaned empty volume. A failed fixture run should leave no stray volume behind, so later runs start from a clean state.

Right now the fixture calls storage.createVolume for "Lease fixture A" and then for "Lease fixture B", and each result ends in a bare orElseThrow(). When B's Optional is empty, the throw skips all cleanup, and volume A stays registered under the player's UUID. Nothing has been inserted into A at that point; the ItemKey and blank variant are built only after both volumes exist. So A is still empty, and I can remove it with deleteEmptyVolume(player.method_5667(), volumeA.id()) inside the orElseThrow supplier, then throw an IllegalStateException that names fixture B.

Doing this in the supplier keeps the fix local. A wider try/finally would have to tell apart a volume that was never made from one the later lease steps still need. I will add a comment noting that A is still empty, because deleteEmptyVolume probably depends on that. I also want to check whether its result can signal failure. A test should force B's creation to fail and then assert that the player has no "Lease fixture A" volume left.